When the user picks a city from search while planning a city trip, the result should update the trip. At present, the result callback on the planning screen cannot launch the handler that applies that result, so the project does not build and the chosen city never reaches the trip. The wanted outcome is that a search result is handled as before. A "fromSearch" pick becomes the first stop with zero nights. Any other pick becomes the next stop. Results with no place id, or with an unknown city, leave the trip unchanged.

The handler is a plain Kotlin class built from the fragment and the ActivityResult, with a suspend operator invoke(). It reads the trip view model through the fragment's tripViewModel property, returns early when the result has no data or no matching city, and ignores a place id of -1. A requestId of "fromSearch" puts Stop(city, 0) at index 0. Anything else, including no request id, puts the city at index 1 with a computed number of nights. PlanCityTripResultCallback launches it in a different way. It builds the handler with three arguments, the last being a continuation, and hands it to a coroutine launch as the block. The class has neither that constructor nor the function type launch expects, so that call cannot work.

I'd rather fit the handler to its caller than rewrite the launch site. I'll make the class a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the continuation and delegates to the primary one. invoke(scope) will simply call the existing invoke(), so the result logic stays the same. InitTripHandler needs the same treatment for PlanCityTripFragment's launch. The fragment exposes its trip view model through getTripViewModel(), so every access here has to go through that getter.

A test should launch the handler the way the callback does, with a null continuation. It should check that "fromSearch" sets stop 0 with zero nights and that another request id sets stop 1. It should also check that missing data, a -1 id or an unknown city leaves the trip untouched.